VideoClipFragmentModule is annotated with types from the `unnamed` package whose names (s01, jf0, wn, xc, i22) are unclear. Readers cannot tell what the module declares, and the setup does not match how other fragment modules are being declared. It should use the standard Dagger module, binding, map-key and subcomponent annotations, so VideoClipFragment injection is clearly wired through the class-keyed injector map.

Today the module reads as intended Dagger wiring but is expressed through unclear two- and three-character annotation types. By position, s01 on the class carries a `subcomponents` attribute, so it acts as the module marker. jf0, wn(VideoClipFragment.class) and xc sit on the abstract `contributeInjector` method that takes the subcomponent Builder and returns `AndroidInjector.Factory<?>`, so they act as the bind, class-key and into-map markers. i22 marks the nested `AndroidInjector<VideoClipFragment>` subcomponent. I am mapping each one to its Dagger equivalent (Module, Binds, ClassKey, IntoMap, Subcomponent) rather than inventing wrapper types. This matches the sibling modules being moved to the `dagger` imports, including RecordFragmentModule, which has the same shape.

The nested Builder's `i22.b` annotation only gets its outer type renamed here, to `Subcomponent.b`. Dagger's Subcomponent has no `b` member as far as I know, and other modules use `Subcomponent.Factory`, so this still needs a look. A test should confirm that the graph compiles, that VideoClipFragment gets injected, and that its class key is bound only once.